The view binding classes, including the one for the failed/empty/no-network view, import their annotations and the binding interface from an `unnamed` package. They use an annotation called `NonNull3` in place of the usual non-null annotation. These classes should depend on the standard AndroidX annotation and view binding types, so that the code builds against the normal libraries, tooling and lint read the nullability contracts correctly, and callers get a real `ViewBinding`. The fields, constructor, `getRoot`, `inflate` and `bind` should behave exactly as they do now. Only the annotations and the interface they rely on should change.

Today `ViewFailedBinding` imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. `NonNull3` marks every field: `rootView`, `failedView`, the two icons, the two RelativeLayouts, `sdRemakeGoneDb7d6548` and the three TextViews. It also marks every constructor parameter, the `getRoot` return, both `inflate` overloads and `bind`. `Nullable` marks only the `parent` argument of the three-argument `inflate`. The class implements `ViewBinding` from that same package. Nothing in the logic depends on where these types come from. The binding simply holds references that `bind` checks before it builds the object.

The problem is the dependency itself. Lint, Kotlin interop and static analysis know what `androidx.annotation.NonNull` and `androidx.annotation.Nullable` mean. `NonNull3` is an unclear name, and it probably carries no meaning for any of them. Worse, code that expects an AndroidX `ViewBinding`, such as base activities or fragments that take a generic binding, can't accept a class built on a different interface. The other binding classes, such as the moment detail, picture preview and floating room bindings, have the same issue. I'll move them all to the AndroidX types together so the project doesn't end up with two binding interfaces.

I could keep the `unnamed` types and just rename `NonNull3`, or add a bridge interface that extends the AndroidX one. Both would keep a home-grown package alive for no gain. The direct approach is cleanest: swap the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then replace each `@NonNull3` with `@NonNull`. `@Nullable` on `parent` keeps its name and only its source changes. The body of `bind` stays as it is. That includes the `missingId` block, which stops at the first missing view, and the comments about `attachToRoot`.

I still need to confirm a few things. The build must already depend on the AndroidX annotation and viewbinding artifacts, and `ViewBindings.findChildViewById` must match the call signature `bind` uses now. Any other code that imports from `unnamed`, such as adapters or base classes that take a `ViewBinding`, needs a check and the same switch. Once nothing refers to the `unnamed` package, it probably can be deleted. The `getRoot` override has to keep returning a `FrameLayout` that is compatible with `ViewBinding.getRoot()` returning `View`, and that covariant return is fine.

For testing, a check that inflates the view and calls `bind` on it should show that every field is non-null and that `getRoot` returns the inflated root. A second case should remove one required id and confirm `bind` still throws and names the first missing view. A compile-level check should confirm that `ViewFailedBinding` can be assigned to `androidx.viewbinding.ViewBinding`. That assignment is what the change is for.